The `Category` class is Java, but its main callers are Kotlin. Those callers cannot simply write `Category.categorize(...)`, because Kotlin sees the nested `Companion` as an ordinary class and not as a companion object. The class also fails to build cleanly against the Kotlin standard library. For path splitting, joining and de-duplication it calls `$default` helpers and a member named `L` that are not meant to be used from Java source.

The class should compile from plain Java and be callable as `Category.categorize(...)` from Kotlin. Categorization results must stay the same.

Right now the categorize logic lives in `Category.Companion.categorize`. It groups items by category path and, for every item path, builds each prefix: "a/b" gives "a" and "a/b", and "/a" gives "" and "/a". It then visits the non-empty paths deepest-first, so each category's children are collected before the category itself is built. Each category is filed under its parent key, which is the path without its last segment with blank parts dropped.

The library calls are the problem. `StringsKt.split$default` and `CollectionsKt.joinToString$default` take a bitmask and a trailing null to stand in for default arguments. That is fragile and not a supported way to call these functions from Java. The de-duplication step goes through `CollectionsKt.L`, and it is unclear what that name refers to. I'll call the public overloads with every argument spelled out, and use `CollectionsKt.distinct` for the de-duplication, since that is what the step needs.

The explicit arguments must match what the Kotlin defaults would have given, or the output changes:
- split: `ignoreCase` false and limit 0, so there is no cap on the number of parts.
- joinToString: separator "/", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used with limit -1), and a null transform.

With these values, prefix strings and parent keys come out the same as today, including the empty first part from a leading slash.

For Kotlin callers, I'll add a public static `categorize` on `Category` itself that forwards to `Companion.categorize` with the same five parameters. I'm keeping `Companion` rather than folding the logic into the outer class, because anything already calling `Category.Companion.categorize` from Java keeps working and only the entry point is new. I also considered changing the Kotlin callers to reach through `Companion`, but that would spread an odd form across every call site. The Kotlin model is already moving to positional `copy(path, items, categories, canPick())` and to the `visibleItems` and `visibleCategories` accessors to match this class's Java shape. I still need to check the other Kotlin callers of `categorize` to make sure they resolve to the new static.

Tests should pin down a few things:
- Input with "a/b", "a/c" and "/a" yields exactly one "a" category holding both children.
- Intermediate categories with no items of their own get an empty list.
- A leading-slash path ends up under the root "" without producing a blank segment in any parent key.
- Duplicate item paths never create duplicate categories, which checks that `distinct` behaves as intended.
- A Kotlin call to `Category.categorize` compiles and returns the same tree as calling `Companion` directly.